Several Robolectric test classes carry their own copies of the same small helpers: reading the texts of the dialog on top, and finding the first view of a given type in a view tree. The copies differ slightly. Gather them into the shared test base so every test behaves the same and new tests can reuse them.

LoginTest and DebugPanelTest each define a private dialog() that reads HostDriver.texts from the top dialog's decor view. LoginTest returns "" when no dialog shows, while DebugPanelTest dereferences host.topDialog() directly. CoreTest and DefaultModuleTest inline the same HostDriver.texts call. FloatSettingsTest has a generic find(View, Class) for the first view of a type. PrivacyTest has a find that only looks for WebView. I am putting one dialog() into SdkTestBase, with LoginTest's null check so that callers get "" instead of a crash. I am also adding a protected static generic find(View, Class<T>) that uses type.isInstance and type.cast and recurses into ViewGroup children. It must accept a null view, because PrivacyTest passes null when no dialog is open. instanceof is false for null, so the loop never runs and the method returns null.

After that I remove the private copies and their imports that are no longer used. PrivacyTest then calls find with WebView.class. FloatSettingsTest's topScreen() goes away as well, replaced by host.top(). That probably needs a top() on HostDriver that returns the last entry in screens, so I still need to check it exists. No new test is needed. The existing assertions, such as the exit-dialog text and the WebView url, already check that the shared helpers behave like the old copies.